Every test that needs a configured app must paste the full CQMobilePlugin.setConfiguration call with a hand-built JSON string for the handler and static URLs. The services that call starts are also left unrun. Tests want one short way to set up the app as the page does at start, services included.

Today PushTest builds the setConfiguration JSON by hand from server.url("/handler") and server.url("/static/") and passes it to AppHarness.call. The new RuntimeTest also needs a configured app, and repeating that string in each test invites typos. Configuration also starts CQService, and a test probably cannot rely on behaviour such as device registration until those started services actually run. So I'm adding a harness method that takes a server base and an application name. It forms the handler and static URLs from that base, always using the configuration name "test", calls setConfiguration through call, then runs runStartedServices and returns the Result.

Callers pass server.url(""), so the base must not end in a slash, or the URLs get a double slash. That is worth a look. MobilePluginTest keeps its explicit call because it asserts on the stored values and checks the started service itself before it runs. PushTest switches over. A test should check that configure leaves the preferences set and the service already run.